The SDK code still logs through the old LanriLorLogger class, while the project is moving to the shared app.util logging facade. DlpConfigReader should log through that common logger, so that DLP diagnostics go out the same way as the rest of the codebase.

DlpConfigReader imports app.util.LanriLorLogger. It uses it in one place: a debug line with TAG giving whether "LimitDocumentstoOpenOnlyinApprovedApps" under "DataLossPreventionV2" is enabled. That line is written only when context.p() is not IDLE. Other files in this sweep already swap LanriLorLogger for app.util.Logger, keeping the same method names (debug, info, errorWithThrowable, errorNoTag). So this is a rename of the logging facade. Nothing is wrong with the DLP logic.

I change the import and the single call site to Logger.debug, with the same tag and message. The IDLE guard and the returned value stay exactly as they are. I do not wrap the old class or add an alias, because the other callers move to the real name directly. I should still check that no LanriLorLogger reference is left in this file. No new test is needed beyond the existing behaviour: limiting is reported as off while IDLE, and otherwise it is read from the setting.